In the base activity, pinning the font scale to 1 also wipes out the rest of the resource configuration (locale, orientation, density-related settings and so on) by resetting everything to defaults. Separately, opening a loading dialog while one is already showing leaves the earlier dialog stranded on screen. Both should behave cleanly.

Today getResources() in BaseAtys checks whether fontScale differs from 1, and when it does it builds a fresh Configuration, calls setToDefaults(), and pushes that into updateConfiguration. The intent is only to ignore the user's system font size, but the defaults overwrite every field, so things like locale and orientation are probably lost too. I'll copy the current configuration from res.getConfiguration() instead and change only fontScale to 1, then update. The existing fontScale != 1 guard stays, so this doesn't run on every call, and I'll reword the comment to say only fontScale is reset. A test should check that after getResources() the fontScale is 1 while the locale still matches what it was before.

In the loading-dialog method, the Runnable posted with runOnUiThread simply assigns a new LoadingDialog to the dialog field, dropping the reference to any dialog still showing, which then can't be dismissed. Before creating the new one I'll dismiss the existing dialog if it isn't null. Calling it twice should leave exactly one dialog visible, and the later hide path should close it.